The helpers for device id and duration formatting now live under a different utility class name, AppUtils, that the rest of the app already uses. ResumeProgressObserver, which shows the resume progress bar and remaining time on an episode row, still refers to the old UiUtils class. It should use the same shared helpers as the other screens so it keeps building and behaves the same way.

ResumeProgressObserver has three cases. It hides the progress bar when there is no entry. It treats an entry as absent when the media id or position is null, when the media id does not match the row's item, or when the device id from owner.section.authManager differs from the one saved in the resume. Otherwise it sets the progress to position × 100 / duration and fills remainingText with a formatted remaining time. The device id and duration formatting both come from UiUtils. The other screens, such as the profiles adapter, edit profile and episode details, import app.ui.AppUtils for this kind of helper, so this class is probably one of the last callers of the old name.

The fix is only a rename at the call sites. I change the import and the two calls, getDeviceId and formatDuration with its boolean flag, and leave the conditions and arithmetic as they are. I should check that AppUtils has the same signatures and returns the same results, and that nothing else still imports UiUtils. A test should confirm that an entry from another device is still hidden, and that a matching entry still shows the same percentage and remaining-time text as before.